The wallpaper fragments check the gallery and camera request codes against hard-coded numbers (1001 and 1003). Other code starts these requests, so a value that drifts out of sync breaks image picking without any error. Each side should refer to one shared definition.

At present, onActivityResult in WallPaperCustomFragment handles a RESULT_OK result by comparing requestCode to the literals 1001 for the gallery pick and 1003 for the camera capture. WallPaperFragment does the same thing. The intents are probably launched through WallpaperSettingUtils, which already owns the camera save file. If the launcher and the fragments ever disagree on these numbers, the branch is silently skipped and the crop flow never starts. I will add REQUEST_GALLERY and REQUEST_CAMERA to WallpaperSettingUtils and compare against them in both fragments.

I prefer a shared constant to local fields because it gives one source for both the sender and the receivers. I still need to check wherever the intents are started and make those call sites use the same constants. Otherwise they keep their own literals and the duplication remains.

The constants have to keep the values 1001 and 1003 so behaviour stays the same. A test should pin that each request code still leads to its own branch: a gallery result reads the URI from data, and a camera result reads from getCameraSaveFile.